On Android 10 and later, when a prayer time arrives with the full azan option (not alert-only), the azan screen never opens. The app is usually in the background at that moment, and the system blocks activity starts from the background, so the user gets nothing. Users on current phones should still see the azan screen, with its prayer title and subtitle, at prayer time.

The receiver posts a high-priority alarm-category notification when isAlertOnly is set. That notification's PendingIntent points at SplashActivity, with CLEAR_TOP and SINGLE_TOP, and a time-based requestCode that is also used as the notification id. Otherwise it probably starts AzanActivity directly from the receiver. From Q onward that start is dropped in the background. The supported route is a notification carrying a full-screen intent, which the system can launch over the lock screen or show as a heads-up.

I'll reuse the existing notification branch rather than build a second one. I'll enter it when isAlertOnly is set or when SDK_INT is at least Q. For the non-alert case, the PendingIntent targets AzanActivity with "title" and "subtitle" extras, and I'll call setFullScreenIntent on it. Alert-only behaviour stays the same, and pre-Q devices keep the direct start. The manifest's full-screen-intent permission still needs a look. The test should check three things: one notification on the "azan" channel, a fullScreenIntent that opens AzanActivity with the right title and subtitle, and no directly started activity and no "azan_alert" notification.